The coroutine runner that publishes a computed result from the panel view model is hard to read. Its constructor parameter, its invoke argument and its locals have meaningless names such as o, h1, done and o1. They hide that one is the completion continuation and another is the published value. Readers and reviewers need names and comments that say what each value is. Behaviour must stay exactly the same.

Today CoroutineRunner takes an owner, a value and a continuation. invoke casts its argument to a Continuation and builds a fresh runner bound to it. It then runs invokeSuspend on that runner with Unit.INSTANCE and returns Unit. invokeSuspend rethrows a failed result and calls PanelViewModel.beginUpdate. It then computes buildResult once and sets the same object on both state.current and result. The logic is fine, but the names are not. The constructor calls the value "o" and the continuation "h1". The invoke argument is "o", and the same name is reused for the incoming result in invokeSuspend. The published value is "o1". The comment also calls the continuation a "handle", which is misleading.

I am only renaming: value and completion in the constructor, completionArg and completion in invoke, result in invokeSuspend, published for the computed value, and unit for the Unit local. I also reword the comment to say "completion". I could restructure invoke, for example by skipping the local, but that risks changing the order of calls, so I leave the structure alone. The related coroutine classes need the same kind of renaming, and I am doing those in the same pass. Tests should not need to change. It is worth checking that buildResult is still called once and that both observers receive the identical object.